The thank-you screen's presenter still depends on the order upload-status use case from the old order package. Other presenters, such as the splash loader, now get the current order through the settings loaders. The thank-you screen should use that same current-order dependency, so dependency injection stays consistent and the old use case can be dropped.

ThankYouPresenter holds an OrderUploadStatusUseCase in its orderUseCase field and receives it through its constructor. It uses that field to report upload status, working with OrderUploadingStatus and OrderUploadRecord. SplashLoadingPresenter and its factory are moving to CurrentOrderLoader from the settings package. The thank-you presenter is the remaining consumer of the old type. I'll change the import, the field type and the constructor parameter to CurrentOrderLoader. I'll keep the field name orderUseCase so the rest of the class needs no other edits, and the other imports stay as they are.

This only compiles if CurrentOrderLoader offers the methods the presenter already calls on orderUseCase, so I still need to check those call sites against it. The ThankYouPresenter_Factory provider type has already changed in the same way, in both its constructor and create. Whatever module binds the provider also needs a look. A test should build the presenter with a stubbed CurrentOrderLoader and confirm the view still receives the upload status and the order number.